Calls to an ordinary HTTP/1.1 server that keeps connections open stall until the socket timeout fires, and then fail instead of returning the response. The client should get a normal response back from such servers.

Some related rough edges should be fixed as well. A failure part-way through a call leaves the socket open. Response text is decoded with the platform's default charset rather than UTF-8. A response made only of blank lines throws while being parsed instead of being ignored. TLS connections should also check the server's identity against the requested host when the caller gives no SSL parameters.

The client reads the response line by line until the peer closes the stream, and the existing comment already says so. HTTP/1.1 defaults to persistent connections, so a server that follows the spec sends its response and then waits. Our read blocks until soTimeout, and that exception leaves `call` before `onDone` runs. Proper framing with Content-Length and chunked decoding would be a much larger change. The simpler fix is to send `Connection: close` unless the caller has set a `Connection` header, the same way `Host` is only added when missing. If the caller sets their own `Connection` header, we still depend on the server closing. Both checks use `containsKey`, so they are probably case-sensitive.

While I'm in here, I'll wrap everything from connect through reading in a try. On any exception it closes the socket with `runCatching` and rethrows, so failures stop leaking the socket. The existing close-and-report block after the read stays as it is. `rawResponse` has to be declared before the try so it is still in scope afterwards. The writer already uses UTF-8 because Content-Length counts UTF-8 bytes, so the reader should decode UTF-8 too. When `request.sslParameters` is null and the socket is an `SSLSocket`, I'll set the endpoint identification algorithm to "HTTPS" before connecting. Explicit parameters from the caller are left untouched.

In parsing, the loop that skips leading empty lines calls `first()`. If every line is empty, the sublist ends up empty and `first()` throws. Using `firstOrNull` makes the loop stop and the status-line check return early. The test should stand up a server that replies and then keeps reading unless the request contained `Connection: close`. It should assert a 200 result and the body "ok".